The room list screen's sort handling is cluttered with explicit casts of `mAdapter.getData()` to `List<RoomListBean.RoomList>`. The casts hide the element type and add unchecked-cast noise. Other screens share the same pattern. The room sort code should read the adapter's data directly, with the same behaviour as now.

Right now, when sorting finishes, the code casts `mAdapter.getData()` to `List<RoomListBean.RoomList>` in three places. One is the loop that calls `setSort(false)` on each room before `notifyDataSetChanged()`. The other two are in the loop that collects `getRoomId()` values into `sortList` for `saveSort`. The casts, and the comment explaining them, are needed only because `getData()` is used without its element type at this point. That is probably because the adapter is declared with a raw or untyped base. Once `getData()` returns a typed list, the casts are redundant and I can drop them. Adding more casts or local variables would only paper over the missing type.

This only works if the adapter's type resolves to `RoomListBean.RoomList`. That part lies outside this code and still needs a look. The other activities and fragments get the same cleanup. Behaviour must not change. A test should check that the saved JSON keeps the adapter's current order, for example "[3,1,2]", and that every room's sort flag is cleared.